The AppealPresenter_Factory declares its app manager and image loader dependencies with the opaque types `f` (imported from com.jess.arms.d) and `c_2` (imported from com.jess.arms.c.e). These names say nothing about what the factory consumes, and they don't match how the rest of the presenter factories are being brought into line. I want the factory's fields, constructor and static `create` shortcut to refer to the framework's readable app manager and image loader types instead. That way the injection graph is understandable and consistent with the sibling presenter factories.

Right now the factory holds six providers. Two of them are typed `Provider<f>` for `appManagerProvider` and `Provider<c_2>` for `imageLoaderProvider`. The same two opaque types also appear in the constructor signature and in the static `create` method, which passes its arguments through in the same order. Why these names exist is unclear, but they hide intent. The field names already say "app manager" and "image loader", so the types should match: `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Sibling factories such as CancelAppointmentPresenter_Factory, NoSensePayTypePresenter_Factory and AfterPayParkPresenterFactory are getting the same substitution, so doing it here keeps them uniform.

The change is purely one of types. I swap the two imports, then retype the two fields and the matching parameters in both the constructor and `create`. Parameter order stays the same, so callers that pass providers positionally keep lining up. I considered also touching the body of `get()`, since in NoSensePayTypePresenter_Factory the app manager and image loader values were crossed into the wrong inject methods. Here I should check whether `get()` hands `appManagerProvider.get()` and `imageLoaderProvider.get()` to the matching injector methods. With the stronger types, a crossed assignment would probably fail to compile, which is a useful side effect. Whatever builds these factories, and the injector methods for AppealPresenter, probably need their parameter types updated to `AppManager` and `ImageLoader` as well; I still need to look at those.

A test should build the factory through `create` with stub providers for each dependency. It should then assert that the resulting presenter receives the app manager and image loader instances from the correct providers, and that each `get()` call yields a fresh presenter.